The FileProvider authority "com.ku6.modelspeak.ui.fileprovider" is typed out as a string literal at every place that hands a file to the camera or the crop step: twice in UserInfoActivity and once in FFmpegRecorderActivity. If the authority in the manifest changes, or one copy is mistyped, only that path breaks, and only at runtime. The authority should be defined once and shared by every caller.

In UserInfoActivity, the camera request wraps the photo file under DUANKU_DIR in a content Uri from FileProvider.getUriForFile. The result handler for request 2 builds the same Uri again before calling startPhotoZoom. Both calls pass the authority as an inline literal, and FFmpegRecorderActivity repeats that literal for video capture. The value has to match the provider declared in AndroidManifest.xml. Nothing at compile time ties these copies together, so any drift would only show up as an exception when the Uri is built. I want one named constant in Constants, next to DUANKU_DIR, with a comment pointing at the manifest.

I'm keeping the value exactly as it is now, so runtime behaviour does not change. I'll also replace the literal in FFmpegRecorderActivity at the same time, and it's worth searching the project for any other copies. I'm not reading the authority from the package name because that could change the value. To test, take a photo, check that the crop step still opens the same file, and check that video capture still writes its file.